DriverService tracks login and driver-state loading with flags named `ttsActive` and `voiceOn`, which sound like speech and audio settings. Every screen that gates actions on login reads misleadingly. Rename them so their meaning is obvious, with no change in behaviour.

In the reminder item listener, the second entry shows the "系统登录中" toast when `isTtsActive()` is false. When `isVoiceOn()` is false, it only calls `requestDriverState()`. Otherwise it sends UI event 260 and opens DriverActivity. The comment there already talks about "driver state is loaded", so the accessor name contradicts what the code means. The same confusion shows up in DriverActivity, the settings, photo, history, order and register listeners, and the `onDestroy` comment in DriverService. There, "ttsActive" sits beside `running` as the login guard before commands are cancelled.

I rename the fields to `loggedIn` and `driverStateLoaded` and the getters to `isLoggedIn()` and `isDriverStateLoaded()`, keeping each one's semantics. I am not adding wrapper aliases, because having two names would keep the confusion alive. Every caller has to move, including the code that sets these flags on login and state responses, which probably lives in the control manager or a receiver and still needs checking. A test should pin the unchanged gating: the toast before login, only a state request before the state is loaded, and event 260 afterwards.